Callers of the shared ARGB colour blending helper have to cast its result to int every time, as ScaleColorTitleView does in its enter and leave handlers. The helper should hand back a usable colour int directly, so title views can blend colours without casting.

Right now onLeave and onEnter in ScaleColorTitleView call ArgbEvaluatorHolder.eval with an interpolated fraction and two colours. They cast the result with (int) before passing it to setTextColor. That means eval probably returns a boxed Object or some other non-int type, so every caller pays for the cast and possibly boxing. I'm changing the helper in its own file so that eval returns a primitive int. Once it does, the casts here become redundant and I drop them. The argument order stays exactly as it is: selected-to-normal on leave, normal-to-selected on enter.

I could leave the casts in place, because a cast from int to int would compile, but it adds noise. Other call sites of eval still need a look, since some may expect an Object return. A test should check a few points. At fraction 0, eval should return the start colour exactly. At 1 it should return the end colour. Alpha and each channel in between should blend as they did before.